On the bus ticket station search results screen, the list misbehaves whenever the search date changes or a refresh fails. Moving to the previous or next day, or refreshing, empties the results behind the list without the visible rows updating. Opening the date picker and then cancelling it silently throws away the current results. When a refresh fails, either from a network problem or an error returned by the server, the pull-to-refresh header keeps spinning. The list should always show what it holds, cancelling the picker should leave the results alone, and failed refreshes should end the refresh indicator.

The screen keeps its results in `adapterData` and shows them through `adapter`. On a refresh, and when the previous-day (button1) or next-day (button3) buttons are pressed, the code calls `adapterData.clear()` and then starts a new `getSearchPlanList` query, but it never tells the adapter. The ListView keeps drawing rows that no longer exist until the response arrives. If the user scrolls or taps during that window, the view and the backing list disagree. On Android this can probably raise the "adapter content changed without notification" error, or at least show stale rows.

The date picker path has a separate flaw. Both the handler branch that stores the pre-sale range and then opens the picker (case 3) and the else branch of the date button clear `adapterData` before the dialog is even shown. If the user dismisses the picker, the data is gone but nothing is reloaded and nothing is redrawn. The clear belongs at the point where a new date is committed, inside `onDateSet`, just before `getSearchPlanList` is called. I'll move it there and drop the early clears.

Wherever I clear, I'll follow with `adapter.notifyDataSetChanged()`, guarded by a null check. The adapter is probably only built once the first result comes back, so a refresh or date change before that moment must not crash. I'm choosing to notify right after clearing rather than relying on the notify in the success path. The success path never runs on failure, and then the list would be left empty in the data but still full on screen.

The failure branches also need attention. Case 2 (network problem) and case 8 (server error via `getResponseBean().getErro()`) show a tip but never call `pullview.onHeaderRefreshComplete()`. When the request came from a pull-down, the header keeps spinning. Adding the call is harmless if no header refresh is active, which I should confirm in the pull view's implementation. The success path presumably already completes the refresh, but that still needs a look. Case 2 also calls `setErrorDisplay(0)`, which stays as is.

Tests should cover these cases:
- A pull-to-refresh with the network off ends with the header collapsed. A server error does the same.
- Opening the date picker and cancelling leaves the existing rows intact and issues no new query.
- Choosing a date empties the visible list immediately, then shows the new results.
- Tapping previous or next day clears the visible list at once, and this also holds when no adapter exists yet.
- The "已到今天" guard on the previous-day button still stops before anything is cleared.